The comments on the forgot-password screen and its click listener say the back arrow opens GameFragment. The arrow actually returns to the login screen. The login error listener has the same wrong name. These comments should name the right fragment so readers aren't misled about navigation.

The class comment on ForgetPasswordFragment says the back arrow opens GameFragment, and the Javadoc on ForgetPasswordClickListener says that index 0, the back arrow, opens GameFragment with slide animations. The comment on LoginErrorListener says failures are reported through the owning GameFragment. The fragment these paths deal with is the login one, so the text is stale, probably left over from an earlier name for that fragment. I still need to check the click handler's navigation code to confirm the arrow does go to LoginFragment before I change the wording.

This is a documentation-only correction. I'll replace GameFragment with LoginFragment in these comments and leave the code alone. The rest of each comment stays as written. That covers the backCallback note, the index 1 email check and send, and the note about other indexes. No test exercises Javadoc. A project-wide search for remaining GameFragment mentions in comments is the useful check, because other files probably carry the same stale name.